When the magnifier is given a zoom step the camera does not have, the camera view clamps it to the nearest valid step. The window's zoom ring falls back to step 0 in that case. The two should agree, so that the preview zoom matches what the ring shows.

Today applyZoom in CameraView bounds zoomIndex into the range 0 to parameters.getMaxZoom(). A step above the maximum becomes the maximum, and a negative step becomes 0. The window's zoom ring treats an unknown step differently: it resets to 0, as noted in MagnifierWnd.onCameraStarted. So with a step above the maximum, the camera and the ring can end up on different steps. Because zoomIndex is meant to hold the step in use afterwards, the ring and any saved value would then follow the wrong one. I will make applyZoom reset any out-of-range step, at either end, to 0, and update the javadoc to point at the ring's behaviour. I am not changing the ring to clamp instead, because 0 is the conservative default for a step the camera never offered.

Step 0 and the maximum step themselves stay valid. ZoomIndicator also needs a change: it now truncates minZoom and maxZoom to whole pixels, so a full-size ring maps to the last zoom step. A test with a camera of 4 steps should check two things. A stored step above 4 opens at 0, in both the view and the ring. Dragging the ring to its largest size reaches step 4.